The user repository no longer fits the shared query helper, which probably now returns a stream rather than a single value, and the user info model has renamed its creation-date field. Callers still need one user or one user info per call, with scheduling unchanged.

Right now the logged-user lookup calls `query(UserQuery(), Expire.forDuration(5, TimeUnit.SECONDS))` and `getUserInfo` calls `query(UserInfoQuery())`. Both map the result straight through and are declared as `Single`, which only worked while `query` returned a single value. It probably emits a stream now, so the declared types no longer match. I could widen both methods to return the stream instead. But callers such as `PaymentDelegate` already expect a `Single`: it now calls `toObservable()` on `getLoggedUser` before using `doOnNext`. So I keep the `Single` contract and convert with `firstOrError()` before the `map`. The `subscribeOn`/`observeOn` ordering stays as it is.

There are two edge cases. First, if the stream completes without emitting, the caller gets a `NoSuchElementException` instead of silently waiting. Second, if the stream emits more than once, for example a cached value and then a fresh one, only the first value is used. I need to check whether that first emission could be stale. `toUserInfo` also has to pass the creation date under the model's new name, `accountCreationDate`. Tests should pin down three things: the first emission is mapped, an empty stream errors, and the emitted `UserInfo` carries the birth date, creation date and workouts done (defaulting to 0).